The parameter names in the service-code lookup are misleading. In ServiceCodeR06, the ServiceCodeIF interface and the abstract CodeMap, the argument that holds a service code is called "purser". The argument that holds a service name is called "nameStar". One local in the service-type 22 branch is called "iKango22Teiin22". None of these names tells a reader what the value is, so it is easy to pass a name where a code is expected. Please rename them to say what they hold, with no change in behaviour.

Today, getName and getTanisuu in ServiceCodeR06 take a string called purser. They pass it to getCodeIF, which reads the first two characters as the service type. For type 22 it picks Map22 when the string starts with "22Z" or compares below "22KZ12", and Map22K otherwise. The chosen map then resolves the string. getCode takes a service type and a string called nameStar. For type 22, that overload checks the string for "欠１", "欠２", "責１" and "責２" to choose Map22K. So purser is always a service code and nameStar is always a service name. The names hide this, and the interface and CodeMap repeat the same names. In CodeMap, getCode looks up the codes map by name, while getName and getTanisuu look up names and tanisuus by code.

I will rename purser to code and nameStar to name everywhere they appear. That covers the two getCodeIF overloads, the three static wrappers, the three ServiceCodeIF method signatures and the three CodeMap implementations. The interface and CodeMap have to change together with ServiceCodeR06 so that the wording matches across the contract. In the branch further down that builds a base value from kyuhuMeisai.office.kango22Teiin, I will rename the local iKango22Teiin22 to kango22Teiin so it matches the field it copies. A parameter name in Java is not part of the method signature for overriding. That means concrete maps such as Map22 or Map22K would still compile even if they keep the old names, but they probably need a look so the naming is consistent.

I am choosing plain renames over something larger, such as separate wrapper types for codes and names. The goal is readability with no effect on behaviour, and the current string-based API is used across the maps. A type split would touch every caller for little gain. The Japanese comments stay as they are. Every condition stays as it is: the null check, the length-below-2 check, the parse of the first two characters, the "22Z" and "22KZ12" comparisons, the four contains checks, and the 226010 + kango22Teiin - 1 result with its zero guard.

Nothing should behave differently, so the existing tests should pass unchanged. A useful regression test would check a few points for type 22: a code starting with "22Z" resolves through Map22; a code at or above "22KZ12" resolves through Map22K; a name containing "欠１" maps to a Map22K code; and a null or one-character code gives an empty name and zero units.